Opening a PDF from another app fails when the file name has an uppercase extension such as "SCAN.PDF": the viewer is never launched. Files with ".PDF" or mixed-case extensions should open exactly like ".pdf" files, because many scanners and cameras name them that way.

In MainActivityDynamicDrawer, an incoming URL is routed to MuPDFActivity only when url.contains(".pdf") holds. That check is case-sensitive, so a path ending in ".PDF" falls through, and the PDF screen never opens. The smallest fix is to lower-case the URL before the check. I keep contains rather than switching to endsWith because the existing behaviour uses that looser match, and I don't want to change anything beyond case. The URL itself is still what gets passed on, so the original casing of the path survives. toLowerCase() without a locale could probably misbehave under some locales, which is worth keeping in mind.

In MainScreenTest I extend the ACTION_VIEW case. After the lowercase PDF, I write a "SCAN.PDF" file next to it with a minimal "%PDF-1.4" header and launch with its file Uri. The test should check that the next started activity's "Pdf_Path" extra equals that file's path exactly, so both the routing and the preserved casing are pinned down.